The bow aimbot never turns the player. With the module on, an entity under the cursor and the use key held, it should aim at that entity whenever the player is holding a drawn bow. Right now the module does nothing.

In BowAimbot's tick logic, the bow check looks at the entity the cursor is resting on. It asks whether that entity is an instance of what is probably the bow item class. An entity can never be a bow, so the aiming branch is dead code. The old test even locked this in by asserting that yaw and pitch stay at zero. The check should instead look at the player's held item, and it needs a null guard because an empty hand returns no item.

I am rewriting the test so it pins down both sides. With nothing in hand, the yaw must still not change. Once an ItemBow is equipped, the next tick should turn the yaw to -90 toward the target five blocks away. The pitch should match the arc formula the test spells out, with g = 0.006. I set the target's prev position equal to its current one so it reads as standing still and no movement lead is added to the expected angles.